The city selection consumer no longer matches the view model and logger it calls. The view model now exposes its UI state holders under new names, and the logger's error method has been renamed, so this handler needs updating. The state reset should also be easy to read at a glance rather than relying on a bitmask to say which fields change.

Today the consumer has three branches. The first reads the current `CitySelectionUiModel` from `mutableUiState`, resets its second field to false through `copy$default` with mask 13, and reports the error through `handleError`. The second does the same reset but reads the current value from `uiState`. The default branch logs "deleteCurrentCart" through `logger.error`. The view model's state holders are now `mutableState` and `state`, and the logger method is `logError`, so all three references have to follow.

I am also replacing the masked `copy$default` calls with a direct `copy`. I pass `getServiceZones()`, false, `isNetworkError()` and `getSelectedServiceZone()` from the current model. That keeps the first, third and fourth fields and sets only the second to false, which is exactly what mask 13 does. The null case stays the same: if there is no current state, null is written back. The sibling city selection and profile handlers get the same renames and explicit copies.

A test should check both non-default branches. Starting from a populated model with the second field true, the result should have that field false while zones, the network-error flag and the selected zone are unchanged. A null state should stay null. The error branch should still call `handleError` with "loadServiceZonesUseCase", and the default branch should log "deleteCurrentCart" through `logError`.